The playback job test ends with a leftover debug loop that prints the stack of every thread mentioning "dalbetra" or "Player", which clutters the output. It also tears the main screen down while playback may still be running. The test should stop playback itself before leaving and finish cleanly.

Right now, after tapping btn_pb_cut and checking that exactly one .mp4 sits in the user dir, the test calls main.pause().stop().destroy(). Then it walks Thread.getAllStackTraces() and prints every frame whose text contains "dalbetra" or "Player". That loop was a diagnostic for threads left running after the test. It asserts nothing and only adds noise, so it goes.

The likely cause of the lingering threads is that playback is never paused before teardown. So the test taps btn_pb_pause first, the way a user would, before destroying the screen. I prefer that to adding more thread tracking. It goes through the real UI path and leaves no loop to maintain.

The live view test gets a similar cleanup: it now waits until windows[0] and windows[2] report they are no longer played and clears FgLive.childList. AcSearchPlayback's isRunning becomes volatile, probably because another thread reads it. Someone still needs to check that pausing stops the player's threads so later tests start clean.